When the game starts, npcs spawned by the first npc updates can come up with empty definitions. They have no name, no model and no actions, because their definitions were read before the npc config data arrived. Npcs should always get their real definitions from the very first update.

Today, startup stage 3 waits for the three fonts, the Solsalor and OSRS texture groups (group 0 of each), and the world map details layer before going on. It does not wait for config group 9, which is where NpcDefinition.loadNpc reads npc definitions. The npc update now runs an add step for new npcs that calls NpcDefinition.getNpcDefinition for each spawned npc as soon as the game is running. If that read happens before group 9 has arrived, the result is an empty definition, and it is kept, so the npc stays blank. Retrying or invalidating cached definitions later would be messier. Holding startup on archives[CacheIndex.CONFIG.index].isLoaded(9) means no read can happen early.

Client.forcedNpcIds also needs to start as an empty set rather than null, because definition loading probably consults it. A test should delay group 9 and check two things: startup stays at stage 3 until the group arrives, and a first npc update then gives npcs real definitions. I also still need to check whether other config groups have the same early-read problem.